The click-listener fields in the data-binding classes carry numbers that do not match the source id they dispatch. In the My Document binding, mCallback31 and mCallback32 wrap ids 1 and 2. In the settings binding it is worse: mCallback7 dispatches id 1 and mCallback1 dispatches id 3. This makes the code hard to read and easy to miswire. Each callback field's name should match the id it passes to _internalCallbackOnClick.

In this binding the constructor builds two dispatchers. mCallback31 wraps source id 1, which is back from the included title. mCallback32 wraps id 2, which is the ImageView. executeBindings attaches them under the full-pass flag 0x8: mCallback31 goes to mboundView21.setClickBack and mCallback32 goes to imageView.setOnClickListener. The behaviour is correct, but the numbers 31 and 32 say nothing about the ids. Anyone matching a field against the cases in _internalCallbackOnClick has to check the constructor to learn which is which. I will rename them to mCallback1 and mCallback2 so the suffix equals the id.

This is a rename only. The ids passed to the dispatcher stay the same, and so do the views each callback is attached to, so the switch in _internalCallbackOnClick needs no change. I am doing the same in the sibling bindings. In the more-image-view binding, 41 and 42 become 1 and 2. In the scan-end binding, 112 becomes 1, and I also fix its comment that names the field. In the settings binding, the fields are renamed so each matches its id, and the setters under flag 0x40 keep pointing at the same ids as before. The fields are public, so other code in the project that reads mCallback31 or mCallback32 probably needs a look. A test should tap the title's back control and the ImageView and check that back and the ImageView handler each still fire. Where the views are reachable, it should also check that setting a field's listener and performing a click sends the matching id.